The Image2 sprite-sheet class names its grid dimensions iTotFrames and iFramePointer, and its constructor parameters iEles and iPointer. Those names suggest a total frame count and a current-frame index. In fact the two values are the number of columns and the number of rows in the sheet. Anyone reading the frame-selection or load code, or calling the constructor, is likely to pass the wrong values. The fields and parameters should be renamed so they plainly say "frames across" and "frames down", with no change in behaviour.

Today the constructor stores its two integer arguments in iTotFrames and iFramePointer. On load, the cell size is computed as dx = wi / iTotFrames and dy = he / iFramePointer. When drawing, the column is z % iTotFrames and the row is z / iTotFrames. So iTotFrames is the column count and iFramePointer is the row count. The existing comment near the load code already says this, but the names contradict it. "Pointer" in particular reads like a current-frame index. This is the source of confusion.

I'm doing a pure rename: iFramesAcross and iFramesDown for the fields, and iAcross and iDown for the constructor parameters. The defaults of 1 stay as they are. I'll update the comments to use the new names. Adding a separate total-frames field or validating the arguments is out of scope; behaviour must stay identical. The divide-by-zero on a 0 dimension is still caught by the surrounding handler and leaves the image unloaded, as the comment notes.

Both fields are private, so callers only see the constructor's parameter order, and that order doesn't change. Still, I want to glance at the constructor call sites to confirm each one passes columns first, then rows, because the new names will now make any mismatch obvious. A test should check two things. With 4 across, frame z=6 must land at column 2, row 1, giving the same offsets as before. And dx and dy must equal the width divided by the columns and the height divided by the rows.